Several comments in the message classes (ff and its siblings) run past the project's line-length limit. They should be wrapped so every line fits, with the wording and the code left exactly as they are. This keeps the files readable and keeps them passing the style checks.

In ff, two single-line comments are too long. One is in writeTo and explains that null strings are neither written nor counted by computeSerializedSize(). The other is in equals and explains that a null or isEmpty() unknownFieldData counts as absent, and that two absent values compare equal. Each was written as one long line, so it overflows the limit. The same thing happens in the sibling classes fa, fb, fc, fd, fg, fh, fj, fk and fm, and probably in a few more, so I am fixing all of them together rather than ff alone.

I split each over-long line at the last word boundary that fits and carry the rest onto a new `//` line at the same indentation. I don't reflow the whole comment block. Where an existing continuation line follows, as in fa, fh and fg, I leave it as it is, even though this leaves short lines. That keeps the change small and avoids touching lines that already fit. The Javadoc in fk gets the same treatment inside its `*` block. No code, condition or comment wording changes. A line-length check over these files should report nothing, and serialization and equals/hashCode behaviour must stay identical.